The Dagger-style factory that provides the PhoneNumberConfirmPopupFeatureApi has no way to be built. It holds a module and a dependencies provider, but nothing assigns them. The component wiring needs a working, instantiable factory so that the popup feature API can be provided.

The factory class has a `module` field and a `dependenciesProvider` field. `get()` delegates to `provideFromProvider(module, dependenciesProvider)`. Nothing sets those fields, and there is no constructor or static entry point a component could use to make one. As it stands, callers cannot build the factory. If one were somehow built, `get()` would pass nulls through. What is missing is a constructor that takes both values and assigns them, plus the usual static `create(module, dependenciesProvider)` that the component probably calls. I follow the conventional generated-factory shape rather than inventing setters, because `get()` already assumes both are fixed when the factory is built.

The fields stay non-final as declared, since I am not touching them. I add no null checks, so a null module or provider still fails inside `provideFromProvider` rather than earlier. Whoever wires the component probably needs to call `create`, and I should check that call site. A test should build the factory through `create` with a stub module and provider, then assert that `get()` returns what `provideFromProvider` yields for those exact arguments.